Button, field and listener names in the settings screen point at the wrong things. The button that opens the credits screen is named like a menu button. The button that opens player-name entry is named like a play button. The flag the main game loop polls to open credits reads as if it were about music, and so does its listener. The screen transitions in GameMain and the main menu carry the same kind of misleading names. Anyone tracing how the credits screen is reached has to decode these names first. Names should say what each element actually does, and behaviour should stay exactly as it is.

Right now the settings screen builds two ImageButtons from the shared texture. One is called menuButton and carries a MusicToggleListener. That listener only sets musicPressed to true, and GameMain reads musicPressed as a request to build a CreditsScreen and switch to it. So "music" has nothing to do with it, which the existing javadoc on the flag already admits. The other button is called playButton, but its listener is NameInputClickListener. The local texture regions are named backRegion2, backRegionPressed2, backRegion3 and backRegionPressed3, which suggests copy-paste from the back button rather than any real meaning.

The fix is purely a naming one. I'll rename menuButton to creditsButton and playButton to nameButton. musicPressed becomes creditsRequested, which matches the flag name MainMenuScreen already uses for its own screen-switch requests. MusicToggleListener becomes CreditsClickListener. The texture-region locals take the button they belong to. I'm deliberately not changing how the signal travels: a package-private boolean polled by GameMain is how every screen here talks to the loop. Swapping in a callback or an enum of requests would be a structural change across all screens, not a cleanup.

The cross-file effects need care. The listener's class name, its constructor and the field it writes all change together. GameMain's check of settingsScreen.musicPressed must become settingsScreen.creditsRequested. While I'm in GameMain, the screen fields have the same problem. endScreen holds a CreditsScreen, resultScreen holds the GameScreen, and levelScreen holds the LoadingScreen. GameScreen's backPressed2 actually means "go to credits" after the last level. The LoadingScreen field it hands over is currently ticker, and the GameMain side now reads gameScreen, so LoadingScreen itself probably needs that field renamed too; I still need to look at it. In MainMenuScreen, creditsRequested really triggers the RatingScreen, so it becomes scoresRequested, and its buttons follow. That frees creditsRequested to mean credits consistently across the codebase.

Edge cases are about not altering behaviour by accident. Positions, texture coordinates and the order actors are added to the stage must stay put. That includes the nameButton scaling its X by Config.scaleY. That scaling looks suspicious, but changing it would alter layout, and it isn't part of this task. Everything else in GameMain's polling chain stays as is. That covers the state != 3 replay rule and the setCatchBackKey calls. Any other reference to the old names, such as reset code, has to be found by the compiler, because a missed rename of a package-private field simply fails to build.

There's little logic for a test to pin down, but a few things can be checked. Clicking the credits button in settings should set creditsRequested and lead GameMain to a CreditsScreen. The name button should still open name input. The main menu's scores button should still open the RatingScreen. Finishing the final level should still route to credits. A clean build plus a manual pass through each transition would confirm that nothing was miswired.